Every method on UnBlockError throws UnsupportedOperationException, even its constructor. So the engine cannot record a non-blocking error and carry on with the flow. Recording one should keep the failing step, the error type (such as "module"), a name (the execution path for module steps) and the message, and return them unchanged when read.

Right now UnBlockError is a shell. The constructor taking a Step and three Strings throws, and so do getMessage, getName, getStep and getType. ProcessContent has an addUnBlockErrorList(List<UnBlockError>) entry point, and that is probably how it collects these errors. Because the constructor throws, any path that tries to build one blows up. That defeats the idea of a non-blocking error, which is to log it and let the run continue.

The fix is a plain immutable value holder: four final fields assigned in the existing constructor, in the same parameter order (step, type, name, message), plus simple getters. I'll keep the public signatures exactly as they are so callers don't change. I'll also drop the unused fastjson, javax.script and BigDecimal imports. A setter-based or Lombok @Data class like Step would work too, but nothing needs to mutate these after creation. Null arguments are just stored. A test should construct one and check that each getter returns what was passed in, including a null step.